Test helpers are scattered across individual test classes. GoodsTest reaches into AppStartTest for its launcher intent and its splash-following step, and PushTest and GoodsTest each keep their own idle, shown and text utilities. The seed user's phone number is repeated as a literal. Helpers that several tests use should live in the shared test base so every test can use them the same way.

Today AppStartTest defines a static launcher() intent and followToMain(), which waits for the splash's next started activity, asserts it is MainActivity and builds it. GoodsTest calls both as AppStartTest.launcher() and AppStartTest.followToMain(). That couples one test class to another, and any new test that needs to get past the splash would have to do the same. GoodsTest also privately holds loadRates, idle, shown and text, and the alice number "13800000001" is hard-coded in several places.

I'm moving launcher and followToMain into AppTest next to waitFor, which followToMain already depends on. With them I'm moving the other common pieces: idle, an until wrapper that idles while it polls, click, tab, pull, shown, and an ALICE constant. AppStartTest subclasses AppTest, so its own calls resolve without any change. That leaves it with no use for Intent or shadowOf, so both imports go. GoodsTest and PushTest switch to the inherited helpers. The tests should keep behaving as before: the splash still hands off to MainActivity within the given wait.